The file-organizing screen in the Czech player app has no fixed labels of its own. It needs a title and explanation ("Uspořádat soubory", "Videa se přesunou do složek podle názvu."), loading, no-plan and all-in-place states, a "Čeká na potvrzení" section header, and button captions for restoring from trash, deleting, removing, moving and downloading a sample. Without these, the screen cannot tell users what will happen to their videos or what each action does. The labels should be reusable, stable composable pieces like the app's existing shared button and label texts.

MainComposables already holds shared static ComposableLambdaImpl texts built by small factories. button wraps text in a Function3 over RowScope, and label plus icon cover the other cases. Each entry has a fixed negative key, and the existing ones run close to -1536241130. The organizer screen needs about a dozen more fixed strings. Some go inside list items or headers, where the lambda's receiver is not a RowScope but an item scope that differs from one call site to another.

I can't reuse button for those, because its lambda is typed to RowScope. I also don't want to write a dedicated inline class per string the way InfoContent or SettingsSectionContent do. Those classes carry state, such as a pack or a path, and these strings carry none. So I'm adding an item factory that types the scope as a plain Object and renders through the same text helper. Then any lazy-list or header slot can take it. The action captions still go through button, since they sit inside Button rows.

The keys must stay unique. I'm continuing downward from -1536241131 to -1536241141 so they don't collide with -1536241127 through -1536241130, which are already used. Call sites in the other files still need a look so that each constant lands in a slot whose receiver fits. A button constant passed where a non-row scope is given would fail at the cast. A test should render each new constant and check the exact Czech text, and it should check that no two keys are the same.